Across the Robolectric UI tests (evaluation, login, register, the order detail screens), every test starts its activity with its own Robolectric.buildActivity(...).setup().get() call and waits through the static Loopers.idleUntil helper. This means each test class imports Robolectric and Loopers and repeats the same boilerplate. It also means any later change to how activities are launched or how the main looper is idled has to be made in dozens of places. The tests should read as plain steps ("start this screen, wait until it finishes"), with launching and waiting handled in one place.

Today EvaluateTest's evaluate helper builds the intent with order_id, order_name, order_price, ctmaName and url, then calls Robolectric.buildActivity(EvaluateActivity.class, start).setup().get(). The rating tests click submit and call Loopers.idleUntil(e::isFinishing). The first then asserts the toast, the 10002 result code, the haveComment flag and the rating POST. The first test then opens AccountPaidActivity through another buildActivity chain. The same launch-and-idle pattern repeats in OffLineObligationTest, AccountPaidTest, OrderInServiceTest, ObligationDetailsTest, LoginTest and RegisterTest. RegisterTest also builds a HomeActivity and a CheckPhoneActivity intent with a "from" extra by hand.

These tests already extend OrderTestBase or AccountTestBase, which provide awaitText, awaitToast, idleFor, settle and similar helpers. So the natural home for a start(Class, Intent) helper and an instance-level idleUntil is the shared base, probably a common parent of both. I prefer that to a new static utility that each test still imports, because every class already has the base. For RegisterTest, a start(Class, int from) overload and a home() helper absorb the intent assembly. The base must keep setup() semantics, meaning create, start, resume and visible, so existing awaitText calls after launch still see a resumed activity. It must also keep idleUntil's behaviour of running the main looper until the condition holds or failing. Whether Loopers stays as the implementation behind it or is folded into the base needs a look.

Nothing about what the tests assert should change. The result codes, backend state checks and request strings stay as they are. The behaviour to pin down is that migrated tests still pass unchanged: EvaluateActivity finishes with result 10002 and "评价成功", and a reopened AccountPaidActivity shows "已评价". The unused Robolectric and Loopers imports, and HomeActivity in RegisterTest, can then go from each converted file.